Querying the length of a named file inside an exFAT image (for example with CheckPrepareGetLength) ignores the name passed in and looks up the object's current file instead. An unopened object then returns a wrong result. The requested file should be found, and a missing one reported as absent.

The helper that opens a file and loads its cluster chain takes a filename parameter. Yet both the hasEntry check and the getEntry lookup on __ExFat.Root() use the field __FileName. The doc comment even says it opens "the current file". So whatever name a caller supplies is silently dropped. On a freshly constructed ExFatImageFile, before OpenOrCreateEmpty has run, the field probably does not name the file being asked about, so a size probe for "case.img" fails or finds the wrong thing. The fix is to use the parameter in both lookups and correct the comment. I keep the refreshExfat path and the once-per-file caching of the cluster chain as they are. Callers that pass __FileName themselves behave the same. I still need to check that no caller depended on the field being used.

The test should reopen an existing disk and ask for the length of "case.img" before opening anything. It should expect 64 MiB, even though the file was created as "CASE.IMG", so lookup is probably case-insensitive. It should also ask for a file that does not exist and expect -1. Reading back the sectors afterwards and running fsck confirms that the probe leaves the image intact.